In the nearby-places list, shop details in recycled rows are wrong. A hotel that takes bookings can lose its booking label when its row reuses a view that earlier had the label hidden. A place with no shop can show the rating stars or comment text of whatever shop last used that row. Each row should show only its own place's booking label, rating and comment, however the list reuses its views.

The adapter for POI result rows, PoiResultAdapter, reuses holder views. It sets widgets' visibility only in some branches and never resets it in the others. For the rating, it makes ratingBar visible when the shop info yields a rating, but the outer branch has no else, so a reused row keeps the old stars. The comment view has the same gap. The booking label is the reverse: bookView is set to GONE when getGrogshopOrdering() is 0, but nothing sets it back to VISIBLE in the ordering branch, which only adjusts the title width. A recycled row that had hidden the label never shows it again. The fix is to set visibility in every branch: GONE in the missing else branches for rating and comment, and VISIBLE for bookView when ordering is enabled. Resetting everything at the top of getView could also work, but explicit else branches keep each widget's logic in one place. I still need to check whether the inner branches, where shop data exists but the rating or comment is empty, already hide their views.

The test should use the real nearby fragment's list adapter and find rows by POI id. For the bookable hotel, B0YJ000006, it should check that the book label is VISIBLE. It should then render the shop B0YJ000002 and check that its comment is visible. Finally it should pass that same view as convertView for the plain place B0YJ000005 and check that both comment and ratingBar are GONE.